The project has to compile and run on an older Java runtime, but resource loading uses newer language and library features such as try-with-resources and reading a whole stream in one call. Resource text and properties loading should keep working there, with streams still reliably closed.

Right now getResourceAsString opens the resource in try-with-resources and decodes in.readAllBytes() with StandardCharsets.UTF_8, and getResourceAsProperties also relies on try-with-resources. None of that is available on the older target. I'll replace each with an explicit try/finally that closes the stream. For text, I'll wrap the stream in an InputStreamReader named by the "UTF-8" string and a BufferedReader, then build the result line by line. The same downgrade probably applies elsewhere, such as multi-catch and String.join in ShellCommand.

Reading by line changes the output. Every line, the last one included, ends with '\n', so a file without a final newline gains one, and CRLF endings become LF. An empty resource still gives "". Callers that compare content exactly probably need a look. A test should pin down UTF-8 decoding, the trailing newline rule, properties loading, and that the stream is closed.